In the account and community screens, `runCatching` blocks around network calls catch coroutine cancellation as if it were an ordinary failure. If the user leaves a screen, or a `LaunchedEffect` restarts because the account changes while a request is in flight, the cancelled request is treated as an error. The user can get a spurious toast such as "动态已不存在或暂不可见", or the comment list can show a load-error message. Cancellation should end the work quietly and pass up to the caller. Real failures should still produce the same messages as today.

In this file, four places wrap a suspend repository call in `runCatching` and report any failure to the user. They are the feed lookup when a notification is tapped, the first page of account comments, the feed like toggle inside `scope.launch`, and the shared `nextPage` helper. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the coroutine is cancelled mid-request, each `onFailure` runs. Depending on the site, it shows a toast, writes an `AccountCommentListState` with `hasMore = false` and an error message, or passes a message to `onError`. The comment-list case is the worst. That effect is keyed so that it reruns on changes such as the status filter. A cancelled earlier run could write `hasMore = false` and an error into `state` while a newer run is loading, and the list would stall.

I keep `runCatching` and check the throwable at the top of each `onFailure`. If it is a `CancellationException`, I rethrow it before anything else happens. Replacing these with try/catch blocks that skip cancellation would also work, and so would a project-wide helper. But the chained `onSuccess`/`onFailure` style is used across many screens, and the sibling files in this sweep use the same inline guard. Keeping one pattern makes the change easy to check at every site. I import `kotlinx.coroutines.CancellationException` so the check matches what coroutines actually throw. Putting the guard inside `nextPage` covers every paginated caller at once.

Edge cases: rethrowing from `onFailure` sends the exception up through the composition's effect or the launched job. That is the normal way for cancellation to end a coroutine, so nothing should crash. The guard comes before `toUserMessage`, so no message is built for a cancellation. Non-cancellation failures keep their current messages unchanged. A timeout that surfaces as a `CancellationException` subclass would now be rethrown and not reported. That probably deserves a look in the repository layer, but it does not block this change. Other screens that use the same pattern get the same guard. Where state must be reset even on cancel, such as the syncing flag in the account sync coroutine, the reset has to happen before the rethrow.

A test should cancel a job while the fake repository is suspended inside `getFeedPost`, `accountComments`, `toggleFeedLike`, or the `nextPage` fetch. It should then assert that no toast, error state, or `onError` call happens and that the job ends up cancelled. A companion test should have the fake throw an ordinary exception and assert that the existing user message still appears.